After a user logs in, the app writes their gradebook password into its shared preferences next to the user name and JWT, and it rewrites it every time the user's settings are saved. Once a token exists, the password should not stay on the device. Installs that already hold one should have it cleared.

Two places in Main write to the "com.example.eschool.eschoolgrades" preferences. The first runs after a login request and stores request.userName, request.password and the jwt. The second saves a user object and stores userName, passWord, jwt, sortFlag and locale. Both put "GradeBookPassword" in plain form, and nothing ever clears it. I could simply drop the putString calls. That would stop new writes, but a password saved by an earlier run would stay on disk. So in both places I call editor.remove("GradeBookPassword") instead, and the next login or user save deletes any old value. The user name, jwt, sort flag and locale writes stay as they are.

Anything that reads "GradeBookPassword" back, for example to log in again after the token expires, will now get nothing. Those readers still need a look, and they probably have to move to the jwt or send the user back to the login screen. The passWord field on the user object may also now be unused. A test should log in as the teacher account and assert that the preferences no longer contain the password key, while the user name is still stored.